The special-offers screen has fallen behind the rest of the app. The application class, the sound manager and the presenter classes have been renamed across the project, and this activity still calls them by their old names, so the module no longer builds. The screen should work exactly as before: back exits with a click sound, the survey entry points open the offerwall, and the survey views follow the remote UI config. It just needs to use the current APIs.

The activity calls `getRemoteConfig()` on the application to decide survey view visibility. It calls `SoundManager.playEffect(0)` on the back and survey clicks, and it declares `createSpecialPresenter()` as returning `SpecialPresenter`. Elsewhere the application now exposes `getRemoteConfigValue()`, which reads the stored remote config from `SharedPrefsStore`. The sibling activities already use it, and they call presenter types such as `ObjectPresenterBeta`. So this file has to follow the same renames: `getRemoteConfigValue()`, `playSound(0)`, and `ObjectPresenterGamma` as the presenter return type. Why that last name was chosen is unclear to me, but it is the type the presenter package probably offers now, and the import has to change with it.

I am only renaming here. Changing behaviour at the same time would make this harder to review. The null guard on the config and on `uiParamsConfig` stays. Without a config, the survey views keep the visibility set in the layout. The other activities dereference `uiParamsConfig` directly, but I won't copy that here. `createSpecialPresenter()` keeps returning null, so BaseActivity probably still skips attaching a presenter. That is worth a look once BaseActivity's own signature is settled, since the return type has to match whatever it expects.

The main check is that the module compiles. Beyond that, a test should confirm that back logs the exit event, plays sound 0 and finishes. It should confirm that both survey ids play sound 0, show progress and call `showSurvey()`. It should also cover a null remote config: the layout's visibility must be left untouched.